The vehicle form tab stops behaving correctly after its screen is rebuilt, for example after switching to another tab and back. The make, model, year, color and plate fields and the state spinner can end up disconnected from what the user sees. Typed values are not read back, validation errors do not appear on the visible fields, and the state spinner can come back empty. The form should always work with the fields currently on screen, however many times the tab's view is torn down and recreated. Users lose entered vehicle details or cannot get past validation.

Today every widget field in VehicleFragment, the EditTexts, the AppCompatSpinner and the TextInputLayouts, is declared with `by lazy`. The lookup runs once, the first time the property is read, and the result is kept for the whole life of the fragment object. A tab fragment can outlive its view. When the view is destroyed and inflated again, the fragment instance stays the same, so each lazy property still holds the widget from the first inflation. onViewReady calls setupSpinner on the new view, but it probably configures the old, detached spinner. Reads of entered text and calls that set errors on the layouts go to the old views too. The doc comment even says the lookups are kept for the fragment's life, which is the cause.

The simplest fix is to make each property a plain getter that calls findViewById on the current `view` every time it is read. Then the reference cannot outlive the view it came from. I also considered lateinit fields assigned in onViewReady and cleared when the view is destroyed, or a binding object held per view. Both need extra lifecycle plumbing and a second place to keep in sync. The getter keeps the declarations one line each and works no matter which lifecycle hook reads them. The cost is a findViewById for each access. For a small form that is negligible, though a method that reads a field many times could hold it in a local. The behavior when `view` is null stays as it is: the cast of null to a non-null widget type still throws instead of returning null. I keep that fail-fast behavior and reword both doc comments so they no longer mention lazy or lifetime caching.

A test should create the fragment, let its view inflate, destroy and recreate the view, and then check three things. The state spinner in the new view has its adapter set. Text typed into the new fields is what the fragment reads. Validation errors show up on the new TextInputLayouts.